Abbreviated number formatting is broken. Values that should show as short forms, such as a thousand-range value with "k", come out wrong or make the formatter fail. Negative numbers lose their minus sign, and no metric suffix ever appears because every suffix is blank. The label table the formatter relies on is empty, so its number pattern and default suffix have nothing in them. The formatter should again give compact, signed output with the usual metric suffixes: k, M, G and up for large values, and m, µ, n and down for small ones. Messages that show quantities depend on it.

Right now `format` turns the absolute value into text with `decimalPattern` and then takes everything after `numberPattern.indexOf("")`. That search always returns 0, so `decimalPortion` is simply the string minus its first character. Passing that to `Integer.parseInt` for `shift` is nonsense and will often throw. The code reads an exponent and divides it by 3, so the text from `decimalPattern` probably carries an exponent after the "E" marker that DecimalFormat uses for scientific notation. Splitting on "E" is the fix. The negative branch prefixes `""`, so the sign dropped by `Math.abs` never returns. It needs a "-".

Underneath both of those, the static initializer has nothing to work with. The two blocks it unmasks into `labels` are empty strings. That leaves `labels[4]` (which becomes `decimalPattern`) and `labels[5]` (the fallback suffix) without real values, and `maxLength` of 4 means little when there is no pattern. I'll fill both blocks with their data as they stand and leave the block and length-prefix parsing alone. `suffixes` and `negativeSuffixes` also hold only blanks. They need the SI prefixes in order, starting with an empty entry for shift 0: k through R going up and m through y going down. The index has to line up with `shift`. Other classes seem to have the same blank literals in their string tables and splits, which still needs a look.

A test should check that a thousand-range value gets "k" and a million-range one gets "M". A fraction below 1 should pick from `negativeSuffixes`, and a negative input should begin with "-". Values between 1 and 999 should take the empty suffix.